The list adapters name their position parameter `i` in `getItem`, `getItemId`, `getItemViewType` and `getView`. Readers have to work out what it means, especially in `RoomGridAdapter`'s view-type logic. Rename it to `position` across the adapters so the code reads clearly, with no change in behaviour.

In `RoomGridAdapter`, `getItem` boxes the index as an `Integer`, and `getItemId` returns the index itself. `getItemViewType` returns 1 for position 0 unless `firstRooms` is non-null and empty, in which case it returns 0. It returns 2 when the position equals `headerIndex`, and 1 otherwise. All of this branches on a bare `i`. The comment above it already talks about "position 0", so the name and the comment disagree. A plain rename to `position`, the name `BaseAdapter` uses, fixes that and changes no behaviour.

I'm doing the same rename in the sibling adapters: `MultiModeAdapter`, `MessageManageAdapter`, `PropAdapter`, `ChargeChannelAdapter`, `GiftNoticeAdapter`, `GiftAdapter` and probably others. Comments that mention `i`, such as the seat-number notes in `MultiModeAdapter`, have to be updated too, or they will point at a name that no longer exists. Every comparison and list lookup must stay exactly as it is. No new test is needed, because behaviour is identical. Existing adapter tests, if there are any, should still pass unchanged.